The widget provider doesn't compile. It imports `widgetbase.BaseWidgetUpdater`, `updater.WidgetUpdater` and `localdb.LocalDb`, and none of these packages exist in the project. The provider needs to point at the app's real updater and local store so that widgets can build and refresh again.

Right now `BaseWidgetProvider` declares `getUpdaterClass()` as returning `Class<? extends BaseWidgetUpdater>` and hands back `WidgetUpdater.class`. That relies on the bare packages `widgetbase`, `updater` and `localdb`, which don't resolve. The updater the app actually uses is `com.mh.shortx.widget.updater.WidgetUpdater`, which extends `app.widget2.WidgetUpdater`. The store is `com.mh.shortx.common.localdb.LocalDb`. So I'll import those two and widen the return type to `Class<? extends app.widget2.WidgetUpdater>`.

I'm writing that base type fully qualified because its simple name collides with our own imported `WidgetUpdater`. Importing `BaseWidgetUpdater` from some other package isn't an option, because no such type exists. I should still check that `AppWidgetUpdaterProvider` declares `getUpdaterClass` with a compatible bound, otherwise the override won't match.

The same broken imports show up in the configure activity and in `WidgetUpdateReceiver`, so those need the same fix. Both also pass the widget id as `new int[]{id}` to `AppWidgetService.enqueue`. The configure screen uses the renamed `addView` and `checkLogin`.

A build plus a test that `getUpdaterClass()` returns the updater class would pin this down.